When a downloaded story archive fails to unzip, the failure is only logged. The story folder path is still set and the completion step still runs, so the player can open a partly extracted folder. A failed unzip should leave the screen, the same way a failed download does.

Inside storyUnzipCoroutine, the call to FileUtils.unzipArchive sits in a try block. Its catch only prints the stack trace, and then execution falls through to the code after the try. That code derives the folder path by stripping ".zip" from zipName and then runs completion. So a corrupt or truncated archive leaves callers pointing at a folder under cacheDir/Story with whatever was half written. The comment next to it even says so. The fix is to treat the failure like a failed download: in the catch, switch to Dispatchers.Main, call activity.onBackPressed(), and return early. Then neither the path assignment nor completion happens. onBackPressed touches UI, so it has to run on the main thread, and that is why I use withContext. I am not retrying or deleting the partial folder here, though stale partial output in the cache probably still needs a look.

The case where the zip file does not exist is handled by the outer exists check and stays as it is. I update the comment to describe the new behaviour. A test should feed a corrupt zip and check three things: onBackPressed is invoked, the folder path stays unset, and the completion callback never fires. A valid zip should still set the path and complete.